The team developer-settings screen's view model declares its side-effect type as Any, so it can't emit typed one-off effects. The screen needs a proper effect channel for one-shot UI reactions, such as showing a message after generating fake events, without resorting to untyped objects.

Right now TeamSettingsViewModel extends MviViewModel with TeamSettingsState, TeamSettingsEvent and Any as the third type parameter, which is probably the effect type. With Any, nothing constrains what gets emitted, and the UI collecting effects would have to cast or ignore them. Since the view model already builds fake events through buildFakeEvent, it likely needs to tell the UI about one-shot outcomes. State is the wrong place for those because they would replay on recomposition or configuration change.

So I'll define a TeamSettingsEffect type in the team contract package next to TeamSettingsEvent and TeamSettingsState, and parameterize the view model with it. Other places then need a look. The screen's effect collector must handle the new type exhaustively, and TeamSettingsReducer may emit effects and need matching signatures. A test should check that the expected effect is emitted once for the event that triggers it, and that the state does not change because of it.